The OTP verification screen for new registrations no longer lines up with the rest of the authentication module. It still imports the activity injector from the old `injection` package and the prefs helper from `com.prefs.store`. It also calls the old recursive enable/disable helper on `AppUtils`. The shared utilities and the sibling authentication screens have already moved to the new package names and helper names, so this screen probably no longer compiles. The screen should build against the current packages and utilities. Its behaviour must stay the same: resend is locked during the 30-second countdown and unlocked when it finishes.

This activity does three things I need to keep. It injects its views. It reads session data through the prefs helper. It drives the resend-OTP area with `CountDownTimer(30000, 1000)`. At startup, and again each time `sendOtp` runs, it disables `llResendOtpContainer` and all its children and greys out `txtCountTime` and `txtResendOtp` with `grey_40`. In `onFinish` it re-enables the container, sets the count text to "?" and switches both labels to `teal_new`. The code reaches all of this through `ActivityInjector` in `authenticationModule.injection`, `PrefsHelper` in `com.prefs.store`, and `AppUtils.setViewEnabledRecursive`.

The cause is a rename across the module. The forgot-password activity now imports `ActivityInjector` from `authenticationModule.helper`. The register-user activity imports `PrefsHelper` from `com.storage.prefs`. Both now call `AppUtils.setViewAndChildrenEnabled` for the same enable/disable job. `AppUtils` itself now reads values through `com.storage.prefs.PrefsHelper`. This screen has been left on the old names and will probably stop compiling.

The smallest fix is to point the two imports at the new packages. I also replace the four calls to the recursive helper with `setViewAndChildrenEnabled`, keeping the same arguments. I could add a deprecated alias on `AppUtils` that forwards to the new name, which would leave this file untouched. I'd rather not keep two names for one operation, and the sibling activities already call the new name directly.

I keep the `OtpEditorActionListener` import under `authenticationModule.listener`, which matches what the forgot-password screen now uses. I still need to confirm that `setViewAndChildrenEnabled` keeps the old signature, a view plus a boolean, and walks children the same way. If it only touched the parent view, the resend text could stay clickable during the countdown.

For tests, I want two things pinned down. First, directly after launch and after calling `sendOtp`, `llResendOtpContainer` and its children report disabled. Second, once the timer's `onFinish` fires, they are enabled again and `txtCountTime` reads "?". A build of the whole module also has to pass, to catch any remaining references to the old packages.